The coroutine helpers and suspend lambdas type their block parameters and interfaces with the unclear name `bi1` instead of Kotlin's standard two-argument function type. That makes signatures hard to read and keeps them from matching the standard library's types. They should use the standard function types, with behavior unchanged.

`runWithCoroutineContext` in `WithContextUtils` takes its block as `bi1<? super V, ? super Continuation<? super T>, ? extends Object>`. When the block is not routed through `dv1.c`, it checks the arity with `m34.d(2, block)`, casts to `bi1` and calls `invoke(k, cont)`. The shape is clearly a two-argument function, so `kotlin.jvm.functions.Function2` is the type readers expect. I retype the parameter and the cast, and import `Function2`. The generic bounds, the arity check and the finally-block restore of thread state stay exactly as they are. Only the parameter and cast types change.

Other code has to follow. `SuspendBlockRunner` stores the block as a field. The suspend lambdas such as `BoardRefreshAction` and `RemoveDeletedAppAction` implement the interface. `RunInterruptibleContinuation` takes the zero-argument `mh1` block, which becomes `Function0`. In the same pass, `z44.a` gives way to `Unit.INSTANCE`. Callers still handing a `bi1` need a look, since anything that does not also implement `Function2` would now fail to compile or cast. A test should pin down that both call paths still return the block's result or the suspension marker, and that the previous state is restored when the block throws.